GestureScaleView, the pinch-to-scale image view used for cropping, still depends on the old shared.common.app package. It takes its application context from App2, its styled attributes from GestureAttrs.SCALE_VIEW, and its logging, status bar and bitmap helpers from that package too. The rest of the app has moved to the com.mx.welvilor classes and the app's own R resources. The view should build against those, read its maxWidth/maxHeight attributes from the app's own styleable, and keep cropping and decoding images exactly as it does now.

The view currently reaches into shared.common.app for everything around it. The constructor reads attributes through GestureAttrs.SCALE_VIEW, taking index 1 as maxWidth and index 0 as maxHeight, each defaulting to 500. The cropping path opens the source Uri through App2.application's content resolver. Decoding goes through shared.common.app.utils.BitmapUtils.decodeBitmap with App2.application. LogUtils and StatusBarUtils also come from that package. Sibling views are being moved off their shared.* imports onto com.mx.welvilor and R.styleable, so this file has to follow.

I swap App2.application for App.instance as the context in both places, and take LogUtils and StatusBarUtils from com.mx.welvilor.utils. For bitmaps I use com.tencent.qcloud.ugckit.utils.BitmapUtils, which is gaining a decodeBitmap(Context, Uri, int) overload. That overload does a bounds pass, then doubles the sample size while the longer side divided by the doubled size still reaches desiredSize. It returns null on an IOException, so the existing rotation and null handling after the call still needs a look. That class also gains getMaxBitmapSize, which returns 4096, in case this file calls it for maxSize.

Attributes move to R.styleable.GestureScaleView. The indexes stay 1 and 0, so the declare-styleable has to list maxHeight before maxWidth, or the two swap silently. I need to check that declaration.

A test should pin down three things. The view inflated with explicit maxWidth/maxHeight values reads them back correctly. Missing attributes give 500. Decoding a large content Uri yields a bitmap whose longer side is at least the desired size.